When a character or NPC speaks (message -25), its line shows only as rising floating text near its head. It ignores the requested duration and does not follow the speaker. Speech should stay in a box over the speaker, move with it, and vanish once its duration runs out.

Today showBubble hands the text to App.screen.addFloatingText at a fixed point computed once from getDrawX and getDrawY. The duration argument goes unused. So the line is a one-shot effect that drifts away from the speaker, lasts however long floating text lasts, and nothing on the entity records that it is speaking. I want the speech to belong to the entity. A Tooltip field sits on BaseSprite now, and I am moving it up to Entity so NPCs and characters both carry one. showBubble then just sets e.tooltip to a new Tooltip built from the duration and the text. A newer line replaces an older one rather than stacking.

Each update, the entity re-positions the tooltip at posX and getHeight() plus 10 above posY, and clears it once isExpired reports true. drawEffects draws it. Tooltip needs a draw method, and BaseSprite.draw must call drawEffects so sprites show it too. A test should check three things: the text lands in the tooltip, it sits above the entity and roughly centred on it, and it clears once its time runs out.